The span selectors for "the first N lines" and "the last N lines" mark the wrong text. "first-2" yields a reversed, newline-blind range, and "2-end" starts at the wrong place. Styling must land exactly on the requested lines, including the newlines between them.

In SpanUtils, the first-N branch sums the lengths of the first numLines lines and returns {n, 0}. That makes the start the summed length and the end zero, so the range is backwards. The sum also leaves out the newline characters between the lines. The last-N branch adds up the lengths of the first numLines - 1 lines and uses that as the start. That counts from the wrong end of the text and also ignores the newlines.

For first-N, I want the start at 0 and the end at the summed length plus numLines - 1, which covers the newlines between those lines but not the one after the last. For last-N, I need to skip the first lines.length - numLines lines, adding one to each length for its newline.

When N equals the number of lines, both branches should produce the start of the text, and the first-N end should reach the end of the text. Because split drops trailing empty strings, a trailing newline is probably worth a check.

In SpanUtilsTest, using the three-line LINES fixture, I'll assert that "first-2" covers "ab cd\nef gh" and "2-end" covers "ef gh\nij".